The trip presenter helpers still target the old order presenter. The ETA updater must work against the order summary screen's presenter, so the pickup waypoint's ETA label keeps showing the whole number of minutes with the short minutes unit.

Today EtaTextUpdater reads the ETA in milliseconds. When it is non-null and non-zero, it clamps the value to at least 60000 and divides by 60000, so anything under a minute shows as 1. It formats that count through formatter.getLocalizer().formatMinutes and takes the detail text from getState().getDetail(). If the waypoint check h_2.v0 passes (its meaning is unclear, probably "list not empty"), it hands a LabeledControlSpec, or null, to formatComplete on the first waypoint. The presenter it should talk to is now the one in app.passenger.order.summary.view, which exposes a different surface. So I import that presenter and keep the arithmetic as it is. I format the plain number with formatContext.getNumberFormatter().formatLong and take the unit from getConfig().minutesShortUnit(), so the number and the unit stay separate. The label goes through setLabelStyle on the first waypoint.

The sibling helpers in this package get the same import, and some of them also get their own field remapping. A test should pin down three things: 150000 ms yields "2" with the short unit, a sub-minute value yields 1, and a null or 0 ETA passes a null label.